The test-support helpers in the Robolectric suites are inconsistent. One helper starts an activity from a class, and a second starts one from a class plus an Intent. Another returns the activity a screen opens next, but its name reads oddly beside the rest. These tests should use one consistent, predictable set of helper names, so new tests are easier to write and read.

Today this test opens DianShow with `launch(DianShow.class, open)` and picks up the picture viewer with `opened(show)`. Elsewhere in the suites, `start(SomeActivity.class)` covers the no-Intent case. Having `launch` only for the Intent variant is an arbitrary split, and `opened` hides that it returns the next activity the current one started. I am folding these into one `start` overload that takes an optional Intent, and renaming `opened` to `next`. Keeping both old and new names as aliases would only prolong the confusion.

In this file the call sites change to `start(DianShow.class, open)` and `next(show)`. The explicit `RecyclerView` import is unused, so it goes too. The same renames reach the other suites that use these helpers, including ScanTest, GongDanTest, DianMaTest, ChongZhiTest and DianRenzhenTest. The shared base class probably needs the matching overload, and I still need to check it. The assertions stay the same, so the tests should pin down unchanged behaviour: the dianid extra, the shop text fields, and that the picture viewer opens as Pictureshow with the expected path and url.